The publish handler in the event detail screen copies `fee` into a redundant `final int fee2` alias and passes that alias to `publishActivity`. This adds noise without changing behaviour. Remove the alias so the call reads directly from the original value, and keep publishing behaviour identical.

In the publish method, after the contact-phone check, the code declares `final int fee2 = fee;` and later passes `fee2` to `eventModel.publishActivity` alongside the other form values. `fee2` is used only as that argument. The callback does not seem to capture it, since it is an argument to the outer call and not something read inside the anonymous listener. So the `final` copy probably does nothing. I'll pass `fee` directly and delete the alias. Before doing that, I need to confirm that `fee` is not reassigned between the alias and the call. If it were, the copy would be fixing an earlier value, and removing it would change what gets sent. I should also check that no other code in the method reads `fee2`.

Other screens in the project have the same kind of pointless local copies, for example `bannerList`, `latLng`, `jld_addInfo` and `rescueOrderHeadTbId`. I'm cleaning those up the same way, so this is one small piece of a wider tidy-up. Nothing outside this method has to change. A test only needs to confirm that `publishActivity` still receives the same fee value as before.